The second world's rally mini-game (type 60, reached by entering slot 2 from the menu) has no test. I want coverage showing that chasing the ball to where it lands earns the top grade, while standing still lets the ball past and scores zero, so regressions get caught.

The other World2Test cases follow a pattern: start to the menu, enter a slot, drive input with step, wait for state 2, check grade(), then leaveResult. Nothing checks the rally game yet. To play it I read GameDriver.controllerParams(). When index 10 is positive, index 12 seems to be where the ball comes down, so I steer the player's posX toward it. I stop within 5 units so the player doesn't jitter, and when index 10 is not positive I hold position. The loop is capped at 400 ticks while state stays 0, then tickUntilState(2, 100) lets the result settle.

The test then asserts grade 3. For the failing case I call GameDriver.choose(32) to restart it, probably a retry option that I still need to confirm, and wait up to 400 ticks with no input. The test pins down that state reaches 2 and the grade is 0, so the miss is scored rather than the game hanging.